The TimeoutLogRunner constructor uses misleading parameter names: the factory is called `queue`, the queue is called `getQueue`, and the retry executor is `executor2`. Readers easily mix up which argument is which. The names should say what each argument actually is, matching the sibling runners and factories.

Right now TimeoutLogRunner's constructor takes a TimeoutLogQueueFactory named `queue`, a Queue named `getQueue`, a String named `baseUrl`, and a second Executor named `executor2`. It passes executor, getQueue, baseUrl, serviceClient and storage to the TimeoutLogJob superclass, then stores `queue` as `this.factory` and `executor2` as `this.executor`. Assigning `queue` to a field called factory is exactly the kind of thing that invites a wrong-argument bug. I'll rename them to `factory`, `queue`, `logUrl` and `retryExecutor`. `logUrl` fits because TimeoutLogQueueFactory takes that string and passes it straight through. `retryExecutor` reflects the factory's note that the second executor schedules the delayed retry.

This is only a rename of constructor parameters. The argument order, the superclass call, the field assignments and the runtime behaviour stay the same, so callers don't need to change. The factory's own parameter and local names should get the same treatment. SuitableLogRunner and ConfigUpdateRunner should be made consistent too. A compile, plus the existing queue tests, is enough to check it.